The in-store order screen builds its order rows and action buttons in code, and several of those spots pass bare numbers where Android has named constants. The remark label's layout gravity is set to 17, and the text sizes of the remark label and the print, confirm-invalid, confirm-valid, confirm-failed and confirm-success buttons are set with a unit of 0. Comments have to explain what these numbers mean, which makes the code harder to read and easy to get wrong when edited. Please use the framework's named values instead, with no change to how the screen looks or behaves.

In SKInStoreOrderActivity, the code that builds each order row adds a grey remark TextView to menu2. Its LinearLayout.LayoutParams get gravity set to the literal 17, and a comment explains that this is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The same label calls setTextSize with 0 as the unit, and another comment explains that 0 means pixels, so the result of scaleSize(26) is used as a raw pixel size. Further down, two methods build button rows: a "打 印" TextView and two Buttons. One method labels them confirm-invalid and confirm-valid, the other confirm-failed and confirm-success. All six controls call setTextSize(0, scaleSize(30)) without any comment.

Nothing is broken at runtime. The literals match the framework values: Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_PX is 0. The trouble is readability and fragility. A reader who sees setTextSize(0, …) may think it is a mistake or a zero size. Someone editing the code could "fix" it by switching to the one-argument setTextSize, which takes sp and would scale the already-scaled value a second time. The comments on the remark label exist only because the numbers explain nothing, and the six button calls don't even have that.

I'll swap each literal for its constant and drop the two comments, since the constant names now say the same thing. The unit must stay pixels everywhere. scaleSize probably already turns a design-spec size into device pixels, so moving to the one-argument overload or to COMPLEX_UNIT_SP would change the rendered text size. That is why I'm using TypedValue.COMPLEX_UNIT_PX and not some other unit. For the gravity I'll use Gravity.CENTER, not CENTER_VERTICAL | CENTER_HORIZONTAL. It is one named value, it equals 17, and it reads most directly.

For imports, I need to add android.util.TypedValue. Gravity may already be imported because other code in the class uses it, but I still need to check that android.view.Gravity is imported and add it if it isn't, or the build will fail. Nothing else in the file needs to change. Argument values, colors, padding, backgrounds and the scaleSize calls all stay as they are. While I'm here I'll search the class for any other setTextSize(0, …) or raw gravity numbers, and tidy any I find in the same way so the file is consistent.

One small edge case: a device manufacturer could in theory ship different constant values, but these are compile-time constants inlined from the SDK, so the bytecode will hold the same 0 and 17 as before. That means the change is behavior-neutral by construction. If the import resolved to the wrong Gravity class, for example one from a support library, compilation would catch it.

Testing is mostly about confirming nothing visible changes. A test or a manual check should confirm that the remark label's layout params report gravity equal to Gravity.CENTER. It should also confirm that, for the remark label and each of the six buttons, getTextSize() equals the value scaleSize returns for 26 and 30 respectively. That would catch any accidental switch to sp scaling. A screenshot comparison of an order row and both button rows before and after would also show any shift in size or alignment.